The face/emoji picker callback is declared in several places: a FaceSelectListener in support.callback, another in support.face, and an OnFaceClickListener used by AddFaceBottomView. Screens using the emoji picker should share one listener type in one package, so callers and the bottom view agree on a single contract.

Right now the message compose screens import FaceSelectListener from either support.callback or support.face, depending on the file. Meanwhile AddFaceBottomView takes its own OnFaceClickListener, with onDeleteClick and onFaceClick(EmojiInfo). Having the same idea under different names and packages makes wiring fragile and confusing. I'm putting one FaceSelectListener in support.listener and making AddFaceBottomView hold and accept that type in setOnFaceClickListener. I'm keeping the setter's name so callers don't have to change. The view's calls move to onDeleteClicked and onEmojiSelected(emojiInfo). The listener is still told about a face even when the lookup returns null, so the interface parameter has to allow null.

In this file the only change is the import, which now points to support.listener. The other compose screens get the same import change. The older listener declarations should probably be deleted, and I still need to search for any remaining users before removing them. Any class that implements the old interface needs its overrides checked against the new method names. A test should confirm that AddFaceBottomView forwards delete clicks and emoji selections to the new listener, including a null emoji.